In AutoSignInNOutForegroundService, the injected SensephonePreferences field is called attendanceStatus. That name is misleading. The object is the app's general preferences store: the service asks it whether location updates are already being requested, stores the signed-in or signed-out state, passes it along when storing locations, and reads the area-restriction value from it. Readers expect a field named attendanceStatus to be a simple status flag. The field should have a name that says what it actually is. The setter helper that injects it should match, and service behaviour must not change.

The service holds an injected SensephonePreferences under the name attendanceStatus. It is used for more than attendance. In onStartCommand it answers isRequestingLocationUpdates to decide whether a sign-in request should stop the service early. In storeLocationAndFinish it records the attendance state through setAttendanceState and is handed to AppUtils.storeLocation for both check-in and check-out. In checkRestrictions it supplies getLrpkValue, where a non-null value means the fix is tested with isPointInPolygon. The name only describes one of these jobs, which makes every call site read oddly. The setter helper's injectPreferences already calls its parameter preferences, but it writes into attendanceStatus and carries a comment about that mismatch.

I'm renaming the field to preferences. That matches the type, the injector's parameter name and what the field really holds. Another option would be to keep the field and add an accessor, but that leaves the confusing name in place and adds indirection for nothing. Since this is a pure rename, each use site changes by name only and the logic stays identical. That covers the early-exit check, the attendance-state store, the two storeLocation calls and the lrpk lookup. In AutoSignInNOutServiceSetters, injectPreferences has to assign instance.preferences, and the comment about storing into attendanceStatus goes away. While I'm there, I'll rename injectErrorLogger's parameter from helper to errorLogger for the same readability reason.

The field is package-visible because the setter class writes it directly. I still need to search the project for any other reference to attendanceStatus on this service, such as tests, generated injection code or other setters, so nothing fails to compile. Nothing in the runtime behaviour should move. A test that injects a preferences object through injectPreferences and confirms that an already-requesting sign-in stops the service would pin down the wiring.